The activity code is full of redundant explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, ViewPager or AdView. The share action also calls toString on a poem entry that probably already is a string. These cause lint and IDE warnings and make the setup code noisier than it needs to be. The code should be cleaned up so these warnings go away, with no change in behaviour.

In PagerActivity's setup, every view reference (appTitle, viewPager, shareButton, previousButton, nextButton, adView) is assigned with an explicit cast on findViewById. Current AndroidX and platform APIs declare findViewById generically, so the return type is inferred from the field being assigned and the cast does nothing. The share click handler passes poems.get(viewPager.getCurrentItem()).toString() as EXTRA_TEXT. If poems holds strings, as it probably does, that toString is a no-op. I still need to confirm the element type. If it were some other object, dropping toString would send a different extra type, or fail to compile against the putExtra overloads.

I am dropping the casts rather than suppressing the warnings because inference gives the same compile-time typing with less clutter. A wrong layout ID or view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The same pattern appears in HomeScreen and PoemFragment, including rootView.findViewById in the fragment, so I am cleaning those in the same pass to keep things consistent. Nothing else needs to change. There is no new logic to test. The build should compile cleanly, lint should report no redundant casts, and a manual check should confirm that sharing still sends the current poem's text and that the buttons, pager and ad view still bind.